The methods on the to-do web service provider carry ad-hoc names like saveName, saveFlag, getToDoData, markChangeViewed and deleteTask. They say little about which server operation each one calls, and two different names appear for what looks like the same task-action call. Every caller should use one consistent name per server operation, so the code reads clearly and matches the backend.

Right now each fragment reaches TodoWebServiceProvider through names chosen at the call site. In this fragment that means fetchPersonalizedGroups, saveName, saveNotificationTime and saveFlag. Elsewhere, TodoTasksFragment uses sendTaskActions and MedsBucketRetainedFragment uses submitTaskActions for what probably is the same request that logs task instances. ToDoComponentHostFragment calls updateTimeZone, which probably covers the same time-zone setting as saveName here. The names don't say what the server does, so duplicates like these slip in.

I want each provider method named after its operation: getPersonalizedGroups, putPersonalizedTime, putNotificationTimeZoneSetting, putTimeZoneAlertSetting, and in other files logTaskInstances, getToDos, getPersistentTasks, putViewedToDoChange, submitPatientCreatedTask and discontinuePatientCreatedTask. I'm renaming rather than adding aliases, because an old name kept beside a new one would leave the duplication in place. Arguments, listener types and result types stay the same at every call site. That means the provider itself and every caller across the project have to change together. Three call sites still need a look. saveName passes a variable called name into the time-zone setting, so I need to check that it really holds the value that operation expects. I also need to confirm that sendTaskActions and submitTaskActions did the same thing before folding them into one. Tests should pin down that each renamed method still hits the same endpoint with the same parameters, and that the completion listeners still get the same result types.